Tapping a picture in the 素材 tab's 图片 list should open the full-screen image viewer on that picture, but the viewer does not reliably show the one tapped: its first pages appear to get replaced by a fresh load, so it falls back to another picture. As a result, downloading or collecting from the viewer can act on the wrong image. The viewer must open on the tapped picture, whether it is the second item or one further down that had to be scrolled to, and its download and collect actions must apply to that picture.

The current test taps only the first title in ImageClassListFragment and then collects from the viewer's menu. That cannot catch the fault, because opening on "the first image" and opening on "the tapped image" look the same there. The swiper is driven by ListRefreshTool, a ViewPager2RefreshTool that carries a kind (0 for the image swiper, 1 for the tag-select video pager). As far as I can tell it inherits automatic refresh. The image swiper seeds its first pages itself and moves to the tapped position, so an automatic refresh probably reloads page one on top of that and drops the position.

I will override isAutoRefresh in ListRefreshTool so it returns kind != 0. The image swiper then does no automatic refresh, and its later pages still come through load-more. The video pager, kind 1, keeps refreshing as before. I prefer this to re-seeking the position after the refresh lands, because that would still load a page for nothing and show a jump. VideoRefreshTool probably already works this way, so this matches an existing pattern. The class comment needs updating to say so.

The test should pin two cases. First, tap the second title and assert that the viewer's tvTitle equals it. Then grant storage, tap download, and check that the newest collects row has the expected kind and data_id, so the download is known to act on the shown picture. Second, finish the viewer, scroll the list's recyclerView to position 4, and tap that holder's title. The fifth item is the edge case: it may sit past the first screen, and its holder only exists after scrolling. Then assert that the viewer's title matches before going through the collect menu as before. The javadoc should describe both steps.